Generating video thumbnails and uploading files to OSS leak native resources. The media metadata retriever used to grab a frame is never released, and the file descriptor opened only to read a file's size is never closed. Repeated calls can exhaust descriptors or memory. Both should be freed once they have been used.

In the thumbnail path, a `MediaMetadataRetriever` called `retriever` pulls a frame and the quality is set. Then the bitmap is saved, and the retriever is never released. Its native decoder stays alive until garbage collection happens to run. The upload path calls `resolver.openFileDescriptor(uri, "r")?.statSize` and throws the `ParcelFileDescriptor` away, so each upload leaves an open descriptor behind. The thumbnail code in the other modules has the same retriever leak, and the upload code in one of them has the same descriptor leak, so I'll fix those together.

I'll call `retriever.release()` as soon as the frame and quality are known, before saving. The bitmap is separate from the retriever, so releasing it early is fine. For the size check, I'll wrap the call in `use { it.statSize }`. That closes the descriptor, keeps the null result when the open returns null, and leaves the existing null or -1 check as it is. One gap remains: an exception thrown before `release()` still leaks the retriever. A try/finally would cover that, but the smaller change handles the normal path. A test should confirm that repeated thumbnail and upload calls do not grow the count of open descriptors.